The static inject methods on the home presenter's injector are badly named. Most of them describe a different dependency from the one they actually set. For example, injectEventBus fills userDataRepo, injectDatabase fills socketRepo, and injectAnalytics fills onboardingRepo. Many parameter names are misleading in the same way. Anyone wiring the presenter by hand, or reading the component code that calls these methods, cannot tell which field a call populates without opening the injector. I want each inject method and its parameter named after the field it assigns. Behaviour must stay exactly the same.

Every method in HomePresenterInjector is a one-line static setter that assigns one HomePresenter field, with no null check. Many method names and parameter names point at unrelated concepts. injectNotificationRepository sets versionMapper. injectApiService sets settingsRepo, while injectSettingsRepository sets deviceRepo. injectPreferences sets rxBus, and injectResourceProvider sets localeRepo. Some methods already have the right name but a wrong parameter name, such as injectChangelogRepo taking networkClient and injectFcmRepo taking schedulers. The doc comments exist mostly to warn readers about these mismatches, which shows the naming is the real problem.

The fix I'm choosing is a mechanical rename. Each method becomes inject plus the capitalised field name, and its parameter takes the field name. That gives injectVersionMapper, injectUserDataRepo, injectSocketRepo, injectSettingsRepo, injectOnboardingRepo, injectNotificationRepo, injectAppConfigRepo, injectProfileRepo, injectFcmTokenRepo, injectUserRepo, injectDeviceInfo, injectDeviceRepo, injectRxBus, injectUserSocket and injectLocaleRepo. Methods whose names already match their field keep their names and only get corrected parameter names. These are injectChangelogRepo, injectChannelRepo, injectFcmRepo, injectNotificationToggle, injectUserEventBus, injectTokenRepo, injectUnreadCountConverter and injectUpdateRepo. I considered naming the methods after the parameter types instead, such as injectAppRatingUseCase. The field names are what the presenter exposes, and the CommunityFeed and UserProfile injectors are being brought to a similar convention, so matching the field is more consistent.

Parameter types and assigned fields do not change. Only identifiers move, so the generated wiring stays behaviourally identical. A few members I leave alone. injectCacheSharedPreferences sets prefs. injectUserSession assigns userChannelsUseCase from a SevenValueQuery. injectAuthRepo keeps its authRepository parameter. Those last two still look inconsistent and probably deserve a later look, but I'm not touching them here.

The renames break every caller, so the component code that builds HomePresenter has to move to the new names in the same change. That is probably the generated DaggerAppComponent, whose CommunityFeedPresenter block is being updated the same way. I should search the project for any other callers, including test helpers that wire the presenter manually. There is one ordering subtlety. injectApiService now becomes injectSettingsRepo, and the old injectSettingsRepository becomes injectDeviceRepo. Whoever updates a call site must map each call by the field it sets, not by name similarity. Otherwise a call that used to set deviceRepo could end up passing a ResetPortfolioUseCase to injectSettingsRepo, which takes a GetInboxMessageUseCase, and the code would not compile.

Several doc comments describe the old names. Examples are the note on injectSettingsRepo that mentions injectSettingsRepository, the one on injectDeviceRepo that mentions injectApiService, and the one on injectTokenRepo about the category name on the parameter. Those comments will be stale once the names change. I need to check them afterwards and either reword them or drop them, since the mismatches they explain will largely be gone.

For tests, each renamed method should be covered by calling it with a distinct instance and asserting that exactly the named field on HomePresenter holds that instance. The most important cases are the swapped pair, settingsRepo and deviceRepo, and rxBus against prefs. A test that builds the presenter through the component and checks that every field is populated with the expected type would catch any call site left on a wrong name.